The ViewModel factories in the game, mission, login-stamp, ticket and invitation screens declare their creation methods under names like `b` and `c`. These do not override `ViewModelProvider.Factory`, so the framework never calls them. Each factory should actually override the framework's creation method so its ViewModel gets built.

Today `MinimumGameViewModelFactory` has a method `b(Class, MutableCreationExtras)` marked `@Override`. The reason for the name `b` is unclear. `ViewModelProvider.Factory` only knows `create(Class)` and `create(Class, CreationExtras)`, so `b` overrides nothing. The annotation should fail to compile, and even without it the provider would fall back to the interface's default `create`, never reaching this code. The parameter is also the narrower `MutableCreationExtras`, while the framework passes a plain `CreationExtras`. So renaming alone would still not give a matching signature. I rename the method to `create` and widen the parameter to `CreationExtras`, which needs an import. I keep the local name `mutableCreationExtras` so the body is untouched, though whether the `MutableCreationExtras` import is still used needs a look.

The same fix applies to `HighOrLowGameDetailViewModelFactory`. The single-argument factories (Mission, LoginStamp, HighOrLow, TicketExpirationList, Invitation) go from `c(Class)` to `create(Class)`. The `isAssignableFrom` checks stay as they are, so a request for `ViewModel.class` still returns the concrete ViewModel. A test should get `MinimumGameViewModel` through a real `ViewModelProvider` with extras that carry a saved-state handle. It should check that the factory builds the instance and that an unrelated class still reaches the error path.